In GalleryBrowserActivity, the field holding the SwipeBackHelper is named as if it were a share manager. Readers assume it handles sharing, which makes the back-button slide-out code confusing to follow. The field should carry a name that matches what it holds, with no change in behavior.

The activity keeps a SwipeBackHelper in a private field called shareManager. It is set in initShareHelper by creating a helper and attaching it to the activity. The back button's click handler uses it to reach the swipe layout and call slideOut, so the activity leaves through the swipe layout's finishing scroll and not through a direct finish(). The name points to sharing, which is misleading. It probably dates from when this slot held a share helper. I am renaming the field to swipeBackHelper and updating the assignment and the click handler.

The field is private, so no other file should depend on it, though a quick project search is still worth doing. The method initShareHelper has the same misleading name. I am leaving it as is for now to keep this change small, but it probably deserves its own rename later. Nothing about behavior changes. A check only needs to confirm that the back button still slides the activity out.